On the plan change screen, the "change plan" button label is built from a property of the selling proposition's type that no longer matches how that type exposes its name. The button should show the plan's display name, the same one used elsewhere in the plan change flow, so the label stays consistent.

In PlanButtonStateLambda, two branches build a visible button whose text comes from textProvider.getFormattedString with R.string.account_plan_change_plan_button_change. The argument is sellingPropositions?.type?.buttonName. The plan type's name appears to be exposed as displayName now; the promotion info screen already formats with a plan's displayName. So both call sites here should read displayName. I'll switch each one rather than add a local helper or mapping. There are only two spots, and pulling them into a shared helper would be unrelated restructuring.

The null-safe chain stays as it is. When sellingPropositions or its type is null, a null argument still goes to the formatter, the same as before. I should probably check whether any other callers still use buttonName. A test should show that both upgrade and downgrade button states format the string with the type's displayName.